The order screen needs two fixes. A placed order, reopened by its id, should show its delivery address right above its item lines, so the user can see where it is going. And checking out must not depend on the user having an address saved: if the server's data has no address, the order screen should still load the cart lines and total and let the user pay. Today the checkout flow assumes an address is present, so a user without one cannot reliably complete or even try a payment.

Right now the `pay` helper in ShopTest waits for the receiver line "张三  13800000000" to appear on OrderActivity before it checks the cart line "农夫山泉 550ml\n¥2.00 × 2\n¥16.50". That only works because ShopServer's data always holds an address. Once the address is gone, the name-and-phone text never shows, so waiting on it is the wrong signal that the page is ready. The cart line is the thing the payment actually needs, so I make that the wait condition. That way one helper covers both the with-address and without-address paths.

To cover the missing-address case I change the unpaid-order test: before starting OrderActivity, it takes the static `sData` JsonObject from ShopServer through ReflectionHelpers and removes "address". Payment should still go through the fail path, and the order status should still come back "1". Removing the key is better than adding a new server switch just for this, because it is exactly the state a user with no address is in. The thing to check is that OrderActivity probably reads the address field without a null check; that has to become tolerant so the items still load.

For placed orders, the test reopens the order by id and now expects "紫金港校区蓝田学园3舍201" followed by a blank line and then "烟台红富士苹果 1kg\n¥12.50 × 1". That pins both that the address is shown and where it sits relative to the item lines. The unknown-id case should still show "获取订单内容失败".